When the UPI forwarding plugin takes over the WebView's client, every callback other than URL-loading falls back to plain WebViewClient defaults, so the Capacitor bridge's own page handling is lost. Separately, tapping a plain upi:// link with no UPI app installed lets the WebView try to load the scheme itself, which shows an error page. Keep bridge behaviour, and keep the current page when no app handles the link.

The plugin installs an anonymous WebViewClient subclass that overrides only the request-based shouldOverrideUrlLoading. It keeps originalClient only for non-UPI navigation, so page-start, page-finish, error and request-interception callbacks run stock WebViewClient code and bypass the bridge. The fix I prefer is to subclass BridgeWebViewClient built with getBridge(), which keeps the bridge handling for every callback I don't override. Delegating each callback to originalClient by hand is the other route the code hints at, but it is verbose and easy to get wrong. In the ActivityNotFoundException path, a plain scheme URL has no browser_fallback_url extra, so the code currently returns false and the WebView tries the upi URL. I'll return true so the page stays put, and fix the comments that describe the old result. The http/https fallback branch stays as is.

In the test, the old check that the client class is not WebViewClient becomes a check that its superclass is BridgeWebViewClient, which means I swap the WebViewClient and assertNotEquals imports. I also flip open("upi://pay") from false to true. The intent:// case with no app still expects false, and I want that pinned down too. That path probably goes elsewhere, but it still needs a look.